The analytics agent has three defects. A new session starts on every init call, even when the app resumes moments after the last session ended, so per-session counters never carry over. The serialized report list can end up a couple of bytes over its 16384-byte budget. And if reading or writing the persistent record store throws, the store is never closed, which can break later opens on the device. Sessions should only reset after a real timeout, the stored blob must stay within budget, and the record store must always be closed.

In init, the check that decides whether to begin a fresh session compares the current wall-clock time, System.currentTimeMillis(), directly against sessionTimeoutMillis. A timestamp is always far larger than a timeout span, so the branch is always taken. Every init resets sessionStartTime, sets sessionDuration to -1 and clears lastEvent, and starts the load-and-upload thread. The intended test is the gap since the last session ended, which is sessionStartTime plus sessionDuration. The -1 duration is a sentinel meaning there is no finished session to resume, and that has to force a new session too. Without that guard, the arithmetic would measure from an unfinished or never-set session. I keep the documentation comment in line with the new rule.

When building the report list, the loop stops before a write would pass 16384 bytes. It counts each entry's length plus its 2-byte writeShort prefix. That stops the entries themselves from overflowing, but it leaves no room for whatever is written after the loop ends. That is probably a closing short such as a terminator or count. I still need to confirm what follows the loop. If it is a 2-byte field, reserving 4 bytes instead of 2 in the check keeps the whole blob within the budget, and the per-entry comment stays accurate. A test should fill the list with reports sized to land right at the boundary and assert that the final serialized size never exceeds 16384.

Both places that open "flurry.sdk.agent" call closeRecordStore only on the success path. An exception from getNumRecords, addRecord, setRecord or getRecord skips it and leaves the store open. Wrapping the body in try/finally is the simplest fix and lets the exception still propagate to the existing callers. A test with a failing store should verify the close happens. For sessions, a test should check that init after a short pause keeps the existing counters, and that init after the timeout resets them.